The soleilbiome tree registration builds its "compressedmod:tree_soleilbiome" id in a roundabout way: it constructs a resource-location object twice only to turn each back into a string. This is noisy and drags in an import that serves no other purpose. I want the same registration, with the same id and tree, written plainly.

In SoleilbiomeBiome, the vegetal-decoration entry passes an id to both PlacementUtils.m_206509_ and FeatureUtils.m_206488_. Each call builds it as new ResourceLocation("compressedmod", "tree_soleilbiome").toString(). Both methods take a String, so the object exists only to be converted back. I expect that conversion to produce "compressedmod:tree_soleilbiome", which means passing that literal straight in should register under the same name. Once both calls use the literal, nothing else in the file needs the ResourceLocation import, so it goes. I could pull the id into a shared constant, but with only two uses next to each other the literal reads more clearly. The trunk placer, log block and placement order stay as they are.

The same cleanup applies to the novice-tier trade in CompressedmodModTrades. The raw List local exists only so one listing can be added to it, so I append directly to event.getTrades().get(1) and drop the java.util.List import. A test should confirm that the placed feature still registers under "compressedmod:tree_soleilbiome" and the trees still generate in the biome.